The saved-places editor is broken. Its coordinate validation calls accessors that do not match the names the latitude and longitude types use. The toolbar home and confirm actions call an unclearly named method chain on the activity instead of plainly going back. Adding, editing and deleting a place from the saved-places screen should work end to end: confirm saves a valid place and returns to the list, home returns without saving, and out-of-range degrees, minutes or seconds are still rejected with the same limits.

Today `saveDataModel` checks the coordinate through `getDegrees`, `getMinutes`, `getSeconds` and `getDecimalMinutes` on `coordinate.latitude` and `coordinate.longitude`. Those names do not line up with the accessors the angle types expose, which are `getDegree`, `getMinute`, `getSecond` and `getRoundedMinuteDecimal`. The rules themselves are fine and must stay exactly as they are. Degrees above 90 for latitude or above 180 for longitude are rejected, so the limits themselves pass. Minutes and seconds, or decimal minutes when seconds are off, are rejected at 60 or more. Using the rounded decimal-minute value means something like 59.9999 that would display as 60 is probably rejected too, which fits the check's intent. The info log in the seconds branch and the error log in the other branch stay as they are.

Both `onOptionsItemSelected` branches call `getActivity().o().D0()`, and it is unclear what that is meant to be. The editor is opened by `NewPlaceClickListener` with a replace into `fragment_container` plus `addToBackStack(null)`. The matching way out is popping the support fragment manager's back stack. Finishing the activity or forwarding a back press would also leave the screen, but finishing would throw away the list as well. Popping mirrors how the editor was pushed. Confirm still pops whether or not `saveDataModel` wrote anything, as the existing comment says, so an invalid entry just returns to the list unsaved.

A Robolectric test through `UserPlaceActivity` should pin the flow down. Tapping the FAB and confirming a name with a latitude and longitude should insert one row. Posting `UserPlaceAtIndex` and confirming a new name should keep the count, change the name and leave the coordinate unchanged. Posting `UserPlaceHolder` should bring the count back to where it started. The editor fragment should be found in `fragment_container` after idling the main looper.